The Player's frequency label sometimes jumps back to the saved setting while a program is running. It shows the running program's frequency, but any change to an unrelated preference, such as volume or countdown, makes the saved frequency re-emit, and that overwrites the label. The label should only take the saved frequency when that frequency actually changes, so the program's frequency stays on screen during playback.

Every flow in SettingRepository maps the same dataStore.data, so each one re-emits whenever any key changes, even when its own value stays the same. The class comment already says this. Most collectors probably don't care, because re-applying an unchanged value does nothing. The Player's frequency label is different: it probably shows both the saved frequency from getFrequencyValue and the running program's frequency. A stray re-emission of the saved string, for example after a master volume change, overwrites whatever the program put there.

The fix is to add distinctUntilChanged to getFrequencyValue, so it emits only when the mapped string differs from the previous one. I'm applying it to this one flow and not to all of them. That keeps the change narrow and leaves the other flows behaving as they do now, in case something relies on their re-emission. I'll update the class comment to name the exception and say why. Because the comparison runs on the mapped String, two progress values that map to the same frequency text would also be collapsed, which is fine for a label. The first emission still arrives as before. A test should write an unrelated key and check that getFrequencyValue does not emit again, then change FREQUENCY and check that it does. The Player side probably needs a look to confirm it prefers the program's frequency while a program is running.